The hot/new courses block on the home page shows the wrong content when there are no hot courses. The "热门课程" tab then lists the new courses, so the first tab's content does not match its label. When neither list is present, no course list is attached at all, and switching to the "新课推荐" tab has nothing to refresh. The hot tab should show only hot courses, or nothing when there are none. The new-courses tab should always be able to show its list after any bind, including a rebind of a recycled holder.

Today `bindData` adds the two tabs and their selection listener only on the first bind, guarded by `tabsAdded`. On each bind where that list is non-null, it builds a `CourseAdapter` from `data.hot_class?.list ?: data.new_class?.list`. If hot courses are missing, the first tab displays new courses under the hot label. If both lists are missing, `courseAdapter` stays null, `rv_course` gets no adapter, and `boundAdapter` is null. The listener reads `boundData` and `boundAdapter` from the latest bind, so with a null adapter it probably has nothing to push the new-course list into.

I'll always build the adapter from the hot list, falling back to an empty list with `listOf()` rather than to `new_class`. The adapter then exists after every bind, the first tab never shows the wrong category, and the tab listener can swap in whichever list is chosen. While I'm here, I'll move the tab and listener setup into `init`. That keeps the once-per-holder behaviour but drops the `tabsAdded` flag and the awkward nested guard inside `bindData`. Since the listener reads `boundData` and `boundAdapter` at selection time, creating it before the first bind is fine. The `context as Activity` cast stays as it is.

The listener body still needs a look to confirm it refreshes `boundAdapter` with the right list for each tab and copes with an empty hot list. I also need to check that `CourseAdapter` accepts an empty list. Tests should cover three cases: hot list missing but new list present, where the hot tab must be empty and selecting the new tab shows new courses; both lists missing, where an adapter must still be attached; and a rebind with different data, where the tabs are not added a second time.